A Substituter in the behavior data model records only which attribute of its parent is substituted and the offset and length of the substituted region. It does not record the text that the substitution puts in place of the recorded value. It also does not record which data source, such as a harvester, provides that value. Code that works with substitutions therefore has to rediscover both facts elsewhere, and neither can be saved with the model. Substituters, and built-in substituters through inheritance, should hold the substituted text and a non-containing link to the supplying data source.

Today the Substituter class in DataPackageImpl has three structural features: substitutedAttribute (index 0), offset (index 1) and length (index 2). Each has a getter that returns the feature by index, a createEAttribute call in createPackageContents, and an initEAttribute call in initializePackageContents. DataPackage sets SUBSTITUTER_FEATURE_COUNT to 3. BuiltInSubstituter mirrors the same three IDs and the same count, so BuiltInSubstituter probably inherits from Substituter.

The need is model-level. A substitution is only meaningful if you know what text replaces the recorded region and where that text comes from. Neither is stored, so neither can be serialized or reached through reflective EMF access. I add two features: a string attribute substitutedString and a single-valued reference dataSource that points to DataSource, a class this package already defines.

I append both features rather than inserting them. That way the existing feature IDs 0–2 stay put, and any code or subclass that relies on those numbers keeps working. substitutedString gets index 3 and dataSource gets index 4. In DataPackage, SUBSTITUTER_FEATURE_COUNT and BUILT_IN_SUBSTITUTER_FEATURE_COUNT both become 5, and the matching BUILT_IN_SUBSTITUTER IDs are added. In createPackageContents the creation order must match those indices exactly, because the getters look features up by position in getEStructuralFeatures(). The new getters use get(3) and get(4). I put them beside the existing ones even though getSubstituter_Length sits textually after them. Source order does not matter; index agreement does.

The reference must be non-composite. The data source is owned elsewhere; DataSourceHost.dataSources is the composite container here. If a substituter contained its data source, the source would be pulled out of its host. So dataSource uses !IS_COMPOSITE with IS_RESOLVE_PROXIES, which suits a cross-reference that may point into another resource, and it has multiplicity 0..1. substitutedString is 0..1 with a null default, like substitutedAttribute. Neither feature is unsettable, so eUnset sets the value to null and eIsSet checks for non-null.

Other places have to agree. The Substituter interface needs the getters and setters. SubstituterImpl needs the fields, the notifying setters, and the eGet, eSet, eUnset and eIsSet cases keyed on the new IDs. DataPackage needs the constants and accessors. Any other subclass of Substituter, and any code that hard-codes feature counts or switches on BUILT_IN_SUBSTITUTER IDs, still needs a look, because subclass feature IDs above the old count would shift. The .ecore/.genmodel, if kept, should also gain the two features so the model is not regenerated without them.

Tests should check a few things. getSubstituter_SubstitutedString() and getSubstituter_DataSource() should return features with the right names and types, and getFeatureID should return 3 and 4. BuiltInSubstituter should report five features. The reference should report isContainment() false. A round trip through eSet and eGet should work for both, and eUnset should leave eIsSet false. Saving and reloading a substituter that points to a DataSource held by a DataSourceHost should leave that source still contained by the host.